In BaseVmActivity, subclasses that use pageMessenger inside initView or initData crash, because the shared messenger is not yet assigned when those hooks run. An activity that supplies no content view should also start cleanly rather than have a bogus layout set. Both hooks should see a fully set-up base.

Right now onCreate sets the content view if createContentView returns one, and otherwise calls setContentView(0). It then gets the ViewModel and applies the status bar color. Next it calls initView and initData, and only after those does it build the application-scoped ViewModelProvider and fetch pageMessenger. So any subclass that touches pageMessenger in either hook hits an uninitialised property. Separately, passing 0 as a layout resource is not a valid layout id and will probably fail to inflate. Leaving the activity without a content view when createContentView returns null seems the better fallback.

I'll drop the fallback and move the two hook calls to the very end of onCreate, after pageMessenger is assigned. The comment about views existing still holds there. A test should check that pageMessenger is readable from initView and initData. It should also check that an activity returning null from createContentView starts without an exception.